In the reservation checkout fragment, the code that shows the dine-in area picker, and the code that works out seat counts, still use local names carried over from a delivery flow. Examples are deliverySelectDialogBox, deliveryListView, addOnListAdapter, selectedDeliveryArea and layoutSelectDateManager. These names describe deliveries, add-ons or date selection, none of which this code deals with. Anyone reading or changing the reservation flow is misled. Please rename these locals and the parameter so they describe dine-in areas and seat counts. Behaviour must not change at all.

This code opens a dialog listing dine-in areas and then a follow-up dialog for choosing seats. The list dialog is built from dialogBuilder, and the AlertDialog is stored in deliverySelectDialogBox. The ListView for R.id.dineInAreaList is called deliveryListView, and the DineInAreaSelectionAdapter is called addOnListAdapter. The item click handler reads pickerValues.get(position) into selectedDeliveryArea, dismisses the list dialog and calls showDineInAreaFullDetailsDialog. In the details dialog, the horizontal LinearLayoutManager for dineAreaAvailableSeats is named layoutSelectDateManager. The parameter of calculateAvailableSeats is also called selectedDeliveryArea.

The problem is only one of naming. The names probably came along when this logic was adapted from a delivery picker, an add-on list and a date selector. The list view ID, the list adapter type and the details dialog method name already say "dine-in area". The local names disagree with them, so a reader may think the dialog handles delivery, or that the layout manager drives a date list.

I will rename each local to match what it holds. The dialog becomes dineInAreaSelectDialogBox, the list view dineInAreaListView, and the adapter dineInAreaSelectionAdapter. The selected item becomes selectedDineInArea, both in the click handler and as the calculateAvailableSeats parameter, and the layout manager becomes seatsLayoutManager. I considered a wider cleanup, such as pulling out a helper for the two dialogs or renaming the layout IDs. That would touch resources and possibly other files, which is more than this task needs. Keeping the change to method-local names and one private method's parameter means nothing outside these methods can be affected.

Every use of a renamed name has to move with it. The dialog variable is used in three places: dismiss in the item click, dismiss in the close button listener, and the final show call. The anonymous listeners capture these variables, so they must stay final, and the new names keep that modifier. The adapter is passed to setAdapter, and selectedDineInArea is passed to showDineInAreaFullDetailsDialog along with textView. Inside calculateAvailableSeats, the loop bound getMaximumAllowedSeats must use the new parameter name. The loop itself stays the same: it runs from 1 while a is less than or equal to the maximum, so a maximum of zero or less still gives an empty list. The existing comments explain the first-word split of the current selection, the position-to-index mapping and the dismiss-before-open order. None of them mention the old names, so they need no changes.

No edge cases come up, because no expression changes except for the identifier names. The adapter's constructor arguments stay the same, including the split(" ", 2)[0] of the TextView text. So does the order of calls: dismiss happens before the details dialog opens. The layout manager stays horizontal and not reversed. Since all the names are local or parameters, other code in the project cannot break. I will still search the file once for any leftover "delivery" references in this section.

Tests should confirm that behaviour is the same as before. Clicking an item should open the details dialog for pickerValues at the clicked position, with the list dialog already dismissed. The close button should dismiss the list dialog. calculateAvailableSeats should return "1" to "6" for a maximum of 6 and an empty list for zero. A compile check plus one quick manual run through the reservation picker would also catch a missed rename.